The member repository in the data layer no longer lines up with the `MemberRepository` contract it implements. The contract probably now declares its request-model parameters as nullable, while `MemberDataRepository` still takes non-null models for `sendLocation`, `getPointHistory`, `storeUserPreferences`, `getFeedbackQuestionList`, `sendFeedback` and `submitRewardCode`. As a result these overrides fail to build. I want the class to satisfy the contract again without changing what reaches the member data source, which still expects a real request model. The sibling repositories for account, reward, highlight, campaign and social media need the same alignment.

Today each request method in `MemberDataRepository` takes a non-null request model. It asks `dataFactory` for a fresh member data source and hands the model straight through. Where a mapper is needed, it passes that along too: `pointHistoryMapper` for point history and `feedbackMapper` for the feedback questions. `getMgmInfo` takes no model and is unaffected. The mismatch comes from the repository interfaces. They probably now type these parameters as nullable, so Kotlin no longer treats the non-null versions as overrides.

One option is to make the member data source accept nullable models as well. I don't want to push nullability down there. The data source builds the actual requests and has nothing sensible to do with a missing model. Another option is to return `Observable.error` or `Single.error` when the model is null. That would hide a caller bug behind an ordinary stream error. Instead I'll widen only the override signatures and assert non-null with `!!` at the boundary. The data source signatures stay as they are, and the other repositories get the same treatment.

The edge case worth being clear about is a null model. With `!!`, the `NullPointerException` is thrown synchronously when the repository method is called, before any `Observable` or `Single` exists. It is not delivered through `onError`. Callers that pass a real model see no change: the same instance, with the same mapper, goes to a newly created data source, and the return types `Observable<Void>`, `Single<Feedback>` and the `Single` of `DataSourceMapModel<Date, ArrayList<PointHistory>>` stay as they are. The neighbouring repositories need matching edits. Methods whose contract now returns `MutableList` get a `.map { it.toMutableList() }` on the data source result, and `RewardDataRepository` extends `PagingRepository<MyReward>`. The remaining implementers and their callers still need a look.

Tests should pin down three things. For each member request method, a non-null model must reach the corresponding data source call unchanged, together with `pointHistoryMapper` or `feedbackMapper` where relevant. A null model must throw `NullPointerException` at call time rather than produce an erroring stream. Finally, `getMgmInfo` must keep delegating with `mgmInfoMapper`.